This DAO, which loads a connection's favourite live channels, series and VOD items, talks to Room through method names that are unclear (`e()`, `z()`, `i()`, `c()`, `S()`, `d()`, `k()`, `t0()`). It also imports its helpers from `roomutil` and `runtime` rather than from Room's own util package and Kotlin's `Unit`. That makes it hard to read and tie to Room's documented behaviour, and it probably won't build against the standard Room library. It should use Room's public API throughout. Query results and transaction behaviour must stay exactly as they are.

Today `getAllCombined` wraps the superclass's combined load in a transaction. It calls `e()` on `__db` first, calls `z()` only after the load returns normally, and calls `i()` in a finally block. Each per-type query (live, series, VOD) works the same way. It gets a statement from `RoomSQLiteQuery.c(sql, 1)`, binds the connection id at position 1 with `S()`, and calls `d()` on the database. It then runs `DBUtil.query` and, in finally, closes the cursor and calls `k()` on the statement. The relation loader builds an IN clause and binds each key with `t0()` when it is null and `z()` otherwise. The comments already describe what these calls mean, but the names themselves say nothing, and the imports come from `roomutil` and `runtime` rather than `androidx.room.util` and `kotlin`.

The cause is simply that the names don't match `RoomDatabase`, `RoomSQLiteQuery` and `SupportSQLiteStatement` as Room publishes them. Anyone reading this file has to work out from the comments which lifecycle step each letter stands for. The foreign import packages also tie the file to helpers that probably aren't the library's own.

I could add a thin wrapper that maps the short names onto the real ones and leave this file alone. But that keeps the unclear names in the one place people actually read, and it adds a layer that other DAOs would need too. I'll rename the calls in place and switch the imports to `androidx.room.util.CursorUtil`, `DBUtil`, `RelationUtil`, `StringUtil` and `kotlin.Unit`.

The mapping has to be exact, and the receiver matters. On the database, `e` becomes `beginTransaction`, `z` becomes `setTransactionSuccessful`, `i` becomes `endTransaction` and `d` becomes `assertNotSuspendingTransaction`. On a query, `c` becomes `acquire`, `S` becomes `bindLong`, `t0` becomes `bindNull` and `k` becomes `release`. A `z` on a statement is `bindString`, not `setTransactionSuccessful`, so I can't do a blind search-and-replace. The order of statements stays untouched. The success mark still sits after the load and before the return, so an exception skips it and `endTransaction` runs on every exit. The cursor is still closed before the statement is released. Null IN keys are still bound as NULL, and since NULL never matches inside IN, their lists stay unchanged. The arg count still equals the number of keys, and bind positions still start at 1.

The other DAOs need the same treatment, or the project will mix two vocabularies. `RecentSearchDaoImpl`, `SessionDaoImpl` and `LiveChannelDaoImpl` use the same short names. Their insertion adapters also override `e()` and `i()`, and their shared statements override `e()`; these become `createQuery()` and `bind()`. `RecentSearchDaoImpl` also refers to `androidx.room.g_2`, which should be `EntityInsertionAdapter`. The remaining DAOs and anything else that calls these methods still need a look, because an override whose name no longer matches the base class quietly stops overriding.

A test should pin down a few things. Each of the three favourite queries returns only rows with `favourite ='1'` for the given `connection_id`, and rows for other connections are excluded. `getAllCombined` leaves no open transaction after it returns or after a failure inside the load. Queried statements are released after use, including on the error path. For the relation loader, a key set containing a null should attach related rows only to the non-null keys and leave the null key's list as it was.